The register-device screen shows and hides its progress bar with raw integers (0 and 8) passed to setVisibility. A reader has to remember what those numbers mean. The calls should say "visible" and "gone" by name, matching the other UI callbacks being tidied the same way, with no change in behaviour.

In RegisterDeviceLambda, when the busy flag is true, the code reads fragment.binding. If the binding is set, it calls progressBar.setVisibility(0). Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The else branch does the same with setVisibility(8). Those literals are exactly View.VISIBLE and View.GONE, so switching to the named constants keeps behaviour identical. It only makes the code readable and consistent with LoginStateObserver, StateObserver, ForwardedMessageUpdater and RecordingStateCallback, which get the same treatment. I use GONE rather than INVISIBLE for the hidden case because 8 is GONE, so layout collapse stays as it is today.

The file needs an import of android.view.View. Nothing else changes: the null-binding throw paths stay as they are. A test could drive the lambda with busy true and false and check that the progress bar's visibility equals View.VISIBLE and View.GONE respectively.